The filter views' popup setup calls the XPopup builder through single-letter methods whose meaning is unclear. This covers anchoring the popup to the root view, registering the popup callback, and attaching the custom popup content. The comprehensive, mobile, price and all-filter popups in the mobile filter view should use the builder's descriptive methods for these three steps instead. The price filter view should get the same treatment. Popup behaviour, including anchoring, tab state updates from the callbacks, and which popup content is shown, must stay exactly as it is. The aim is to make this code readable and keep it consistent across the filter views.

Each filter popup in this view is built the same way. The cached `XPopup.Builder` is created when the field is null, then chained with a series of one-letter calls, then given an `XPopupCallback`, then handed the popup instance, and finally shown with `N()`. For the comprehensive and price popups the chain starts with `b(rootView)`, which anchors the popup to the root view. All four popups register their callback through `k(...)` and pass the content (`comprehensivePop`, `mobilePop`, `pricePop`, `allFilterPop`) through `a(...)`. The callbacks do real work: they call `updateComprehensiveTab` and `updateMobileTab` with `false`, probably when the popup closes. Those three calls are therefore the ones that decide where the popup appears, how the tabs react, and what is displayed. Their names say nothing about that.

The fix is to replace those three calls with the builder's descriptive equivalents: `atView` for anchoring, `setPopupCallback` for the callback, and `asCustom` for the content. I am limiting it to these three because they are the calls whose named counterparts I can match one-to-one. The flag calls `h`, `i`, `f`, `e`, `d`, `c` and `g` stay as they are, and so does the terminal `N()`. Guessing what each boolean flag maps to would risk changing behaviour in a change that is meant to preserve it. For the same reason the overridden callback methods such as `a(BasePopupView pop)` and `c(BasePopupView popupView)` keep their signatures, and so do their bodies. The two builder chains for the mobile and all-filter popups begin with flags rather than an anchor call, so for them only the callback and content calls change.

The builders are cached and reused between shows. The anchor, callback and content are therefore re-applied on every call. That stays the same, because each call is a one-for-one replacement in the same position in the chain. The listeners set after `N()`, such as `setOnSelectComprehensivePopItemListener` and `setOnSelectPricePopItemListener`, are untouched.

The price filter view builds its popup with the same chain, so it gets the same three replacements. Other call sites of the builder in the project probably need the same treatment, and I still need to search for remaining `b(`, `k(` and `a(` chains on `XPopup.Builder`. A check should confirm that each popup opens anchored under `rootView`, shows the right custom content, and still resets its tab highlight through the callback when it is dismissed. It should also confirm that reopening the same popup through the cached builder behaves the same the second time.